The update-check code in CheckUpdateBusiness publishes its results through an event bus, but it does so with calls whose names are unclear (c.a().c(...)). Nobody can tell from the code where the events go or how they are sent. The same publishing should use the event bus's readable entry point, so the code is clear and consistent with the rest of the project.

Right now CheckUpdateBusiness imports de.greenrobot.event.c and reports every outcome through c.a().c(event). That covers the UpdateEvent with the response and request attached, the failure UpdateEvent(false, 0, url) in the first task, and the isNeedNotify-guarded events in the second task, including UpdateEvent(false, 1, "弹幕") on exception. The meaning is plausibly "get the default bus and post", but the names are unclear. Other classes in the codebase already call EventBus.getDefault(), which suggests the readable API is available. I'll switch the import to EventBus and replace each call with EventBus.getDefault().post(...). A local alias would also work, but it would keep the code inconsistent with the rest.

The behaviour has to stay exactly the same. The isNeedNotify checks stay, so that calling setIsNeedNotify(false) after queuing still silences the result, and the event payloads stay unchanged. The sibling business classes need the same replacement. A test should confirm that a subscriber on the default bus receives UpdateEvent on success and on failure, and receives nothing when notification is off.